TypefaceLoader.launchDispose doesn't fit its callers. It takes a Function0 and a scope type that differ from what the bottom-sheet code (mode selection, sheet dismissal) holds, so those call sites don't line up. It should accept the standard Kotlin zero-argument function and the coroutine scope the callers already have, so sheet dismissal keeps working.

Right now launchDispose(HideableState, Function0, JobScope) imports Function0 from the local functions package and types its scope as JobScope. Several files in this set are moving to kotlin.jvm.functions.Function0. The scope that ChargingModeSheetKt and ModeSelectedCallback pass is probably app.job.b0_2, which NotificationsUiStateFactory also takes as its scope. So I switch the import to kotlin.jvm.functions.Function0 and type the scope parameter as app.job.b0_2. The parameter checks on source and scope stay as they are, and so does the way onDispose is wired through ErrorCallback.

DismissCallback and ModeClickCallback may not implement the Kotlin Function0, so callers pass dismissCallback::invoke and modeClickCallback::invoke. I prefer that to retyping those classes or adding a second launchDispose overload, which would keep two Function0 types alive. A test should confirm that dismissing the sheet still reaches onShowChargingModeSelection with false, and that choosing a mode still reaches $onModeClick through the adapted reference.